The protobuf message classes, ChatSourceConfigResp_24492 among them, are full of casts the compiler doesn't need. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class. These casts add noise, hide real type relationships and trigger redundant-cast warnings. The files should read cleanly with no casts the generic signatures already make redundant. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling response classes.

Today every static parseFrom and parseDelimitedFrom overload in ChatSourceConfigResp_24492 delegates to the GeneratedMessageLite static helper with DEFAULT_INSTANCE and then casts the result to ChatSourceConfigResp_24492. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The nested Builder follows one pattern throughout: call copyOnWrite() where it mutates, then cast this.instance to ChatSourceConfigResp_24492 before calling the message's own method. Getters and setters for result, sticker, returnStr, stickerGroup and motionSticker all do this.

None of these casts changes anything at compile time. The parse helpers are generic in the message type and take the default instance as the argument that fixes it, so passing DEFAULT_INSTANCE already makes the return type ChatSourceConfigResp_24492. createBuilder is probably generic in the builder type the same way, so the inferred type is Builder. The Builder extends GeneratedMessageLite.Builder<ChatSourceConfigResp_24492, Builder>, so the inherited instance field is already seen as ChatSourceConfigResp_24492 inside it. The casts are leftovers. They make every line longer, bury the one meaningful call, and set off redundant-cast warnings.

The fix is simply to drop each cast and keep the call as it is. I am not tempted to restructure the Builder, for example by caching a typed local or adding a helper that returns the instance. That would add a new name without making anything clearer, and it would break the uniform shape these message classes share. The call order stays exactly as it is, with copyOnWrite() still before each mutation, and every method keeps its signature, return value and `return this`.

The edge case I want to confirm is private access. Methods like setResult, addSticker and removeMotionSticker on the message are probably private, and the Builder reaches them through this.instance. Because the Builder is nested in the message class and the field's type is the concrete outer class, that access should still compile without the cast. This is the spot where a type-variable-typed receiver could cause trouble, though, so I will compile and check rather than assume. The Collections.unmodifiableList wrappers around the list getters stay, since they serve a purpose and are not casts.

The same cleanup belongs in the sibling classes: CoinsCouponResp_2431, CombineDiamondListResp_2471, CombineDiamondResp_2465 and the rest of the response family. There I also want to remove the casts inside mergeResult, around result.getDefaultInstance(), mergeFrom(value) and buildPartial(). The comparison with the default instance stays a reference comparison, so dropping the cast does not change what it checks. I should sweep the whole module for the pattern so every class reads the same, and confirm nothing else relied on the cast, such as an overload that only resolves with the cast.

No runtime behaviour changes, so the real check is that the module compiles cleanly, ideally with redundant-cast lint turned on so no instance is missed. A round-trip test is still worth having. It would build a ChatSourceConfigResp_24492 with a result, a few stickers, sticker groups, motion stickers and a returnStr, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The parsed message should equal the original. The test should also pin newBuilder(prototype) producing an equal copy, and the builder's add, remove and clear operations leaving the counts and elements expected.